The battle screen leaves too much unsaid. It gives no sign when the battle channel goes quiet, and a channel error only reaches the log. System messages from the server are gathered but never shown. Ships carry no marks for their critical damage. The ability list comes in whatever order the server sends. An auto-fight countdown lumps both teams into one list. The back key leaves the battle without asking. Players should see each of these states, get a confirmation before quitting a fight, and see their own team apart from the enemy.

Today Activity3D keeps the battle running with a request sent every frame, but it never tracks when answers arrive. If the server stops replying, nothing changes on screen. `onError` only writes "BATTLE CHANNEL" to the Logger. `handleGameResponse` appends each incoming SystemMessage to `systemMessages` and stops there, so nothing ever displays them. The HUD built in `createFrameInfo` holds only the fps and ping read-outs and the player list. `showCommands` merges `getCommands1()` and `getCommands2()` into one list for a single AutoFightAdapter, so the player cannot tell the sides apart. `refreshAbilities` drops abilities with no charges but does not order the rest.

For the silent channel, I record the time of every answer in `handleGameResponse` and check it once per frame, just before `connection.send`. The response and frame paths may run on different threads, so the timestamp is volatile. It starts at 0 and the first check seeds it with the current time, so the overlay does not flash before anything has been sent. Silence means more than `NO_ANSWER_MILLIS` (1500 ms) since the last answer. I keep a `communicationErrorShown` flag and post Show/HideLayoutRunnable only when that state flips, not every frame. A channel error gets a ShowErrorRunnable popup in place of the log line. The leave-game callback in the options package gets the same treatment through its ErrorDisplayTask.

System messages go on three StatusLabels stacked under the read-outs, at 0.3, 0.4 and 0.5 below the GL height. They attach to the HUD's Interface object. After each response I fill the labels from the oldest messages using `showSystemMessage`, whose behaviour still needs a look. For each new message I post a SystemMessageTask on the main looper, delayed by `SYSTEM_MESSAGE_MILLIS` times the queue size after adding. Later messages therefore linger longer, so they leave in turn and not all at once. One edge case: the size counts messages already waiting from earlier responses, so a burst after a long queue waits longer. I think that fits "in turn". StatusLabel needs `getText` and `isVisible` so a test can read the labels back.

The other gaps are smaller. `applyBattleState` and `applyShips` hand each ship's info to a CritIconRenderer after its route is applied, so crit icons follow every update. Abilities get sorted by count with an AbilityComparator before the rows are rebuilt. The auto-fight dialog gets separate `allies` and `enemies` views. The player's team goes through AutoFightPlayerAdapter, which sets the player's own row apart. `autoFightList` keeps pointing at the enemy list, so existing callers still work. I override `onBackPressed` with a confirm dialog titled `leaveBattle`. Yes goes to LeaveGameClickListener, which sends leave-game and returns to the main screen. No and close only dismiss the dialog.

I still need to confirm that the runnables and listeners I reference live in this package with the constructors I pass. The layout also needs `allies` and `enemies`, each containing a `list`, plus a confirm_dialog with title, yes, no and close.

For tests, LoopbackBattle needs to queue further answers and drop its socket, so silence and errors can be staged. The tests should pin down several things. Back then "no" keeps the activity running. Back then "yes" finishes it, starts TabsMainActivity and hits leave-game exactly once. A silent channel brings up the overlay and a later answer clears it. A dropped connection shows the error popup. Messages land on the labels in order and then clear. In the auto-fight test, with login "me", each team list holds one entry.